The social login bottom sheet inflates its own dedicated layout, separate from the login layout used elsewhere. The sheet should present the same shared base login layout, so the login UI looks and behaves the same everywhere and only one layout needs maintaining.

SocialLoginBottomSheet holds a lateinit binding typed as FragmentSocialLoginBottomSheetBinding, which comes from its own bottom-sheet layout. That layout probably duplicates the social sign-in content, since the class also implements SocialSignInView.OnSignInOptionListener. I want the sheet to inflate the shared login base layout instead. So I switch the import and the binding field to LoginBaseBinding, the class data binding generates for that layout, rather than keeping two near-identical XML files in sync.

The inflation call, probably through DataBindingUtil, still needs a look. It must use the login base layout resource, or the cast to the new binding type fails at runtime. Any view IDs referenced through the binding, such as the SocialSignInView and click targets wired to this sheet's listeners, must exist under the same names in the base layout. Once nothing references the old bottom-sheet layout, it can probably be deleted. A UI test should open the sheet from create(), check the social sign-in options render, and check a tap reaches onClick or the sign-in option callback.